The stopwatch test that checks time on screen without blocking the looper is flaky. It expects exactly "1:01:250" after idling 61250 ms, but the Robolectric sandbox clock is shared, so leftover work from other tests can push the reading slightly past that. The test should reliably pass while still checking the formatting.

Right now the test starts the Stopwatch on a main-looper Handler and idles the shadow looper for 61250 ms. It then asserts that stopAndFormat returns exactly "1:01:250". The clock is SystemClock uptime, which the sandbox shares across tests, so pending work left over from an earlier test can advance it a bit further during idleFor. The stopwatch then honestly reports a few more milliseconds and the exact string fails.

I could loosen the check into a parse-and-range comparison. I prefer to record SystemClock.uptimeMillis() just before start() and read it again after idling. The elapsed time is then exactly what the stopwatch should report, so I can still assert the full formatted string, building the millisecond part with a zero-padded %03d of ms minus 61000. This assumes the overshoot stays small, under 750 ms, so the minutes and seconds stay "1:01". The follow-up reading after restart, the 40 ms one, probably still needs a look for the same drift.